The push notification service has two small quality problems. The helper that sets up the notification channel has a misspelled name. The extras it puts on the intent that opens MainActivity are written as bare string literals, which can quietly drift from the keys MainActivity reads. I want the name corrected and the extra keys defined in one place, with no change in behaviour.

In onMessageReceived the service first calls createNoficationChannel so the channel exists on API 26+ before any notify. It then builds an Intent to MainActivity with three extras: "from_push" set to true, "from_push_MAC" carrying the MAC from the data payload, and "from_push_ALARM" carrying the alarm code. It sets FLAG_ACTIVITY_SINGLE_TOP, so the intent may arrive through onNewIntent rather than a fresh start. The channel method's typo only hurts readability, so renaming it to createNotificationChannel is safe as long as its call site changes too. It is private, so nothing outside this class should break.

The extra keys matter more. The sender and MainActivity have to agree on the exact strings, and a typo on either side fails silently. The extra would just come back null or false. I'll refer to MainActivity.IS_FROM_PUSH, FROM_PUSH_MAC and FROM_PUSH_ALARM rather than adding a separate constants holder, because the activity is the one consuming them. I need to make sure those constants exist there with the same literal values. MainActivity's reads should probably switch to them as well, which still needs a look. A test should check that a notification-bearing message yields an intent with the same three keys and values as before.